The ranking page no longer fits the shared screen framework. The panel base class, list widget, row and dialog box types, and the globals they use have been reworked under new names. The ranking page still uses the old names, so it does not build, and its select and back handling would not be called by the new base panel. Bring the ranking page onto the current framework with its behaviour unchanged: rows, placeholder and paging stay as they are, challenges start as before, and leaving still returns to stage 1.

Today RankPageScreen builds its list in buildRows as a ListBox of ListRow items. Each row wraps a DialogBox that shows the name and score. Rows for players other than Globals.localEntry get a "发起挑战" action, and the last label is pushed into the box's actions so the select handler can tell the row is challengeable. An empty page gets a single placeholder whose size is panelWidth / 40, cast to byte. Otherwise Bounds.layoutRows adds the paging rows. handleMessage covers two cases. Flag 1 rows step pageIndex back when the selected action's text is "上一页" and forward otherwise, then reload. Flag 0 rows, when action 0 is selected, set Session and put 32 into the stage state's nextStage. dispose puts 1 there.

The framework around this screen has moved. Panel now declares layoutMode and uses x, y and width for its own bounds. It calls goBack when the right soft key or its label is hit, and it routes child events to onItemSelected. The list widget is ItemListener, with addItem, getCurrentItem and selectedIndex. Rows are ChallengeItem, holding a DialogBox through setBox and box. DialogBox has marginX/marginY, selectedIndex and arrange, and the list of selectable labels is now called labels. MainMenu and SysMessageWindow already follow this pattern: setBox before and after arrange and addItem, and SysMessageWindow uses Bounds.placeholder for empty lists. If this screen only gets renamed by hand it is easy to miss that handleMessage and dispose are now never called. The page would then show, but selecting a row or pressing back would do nothing.

So I am porting the page method by method to the names the sibling screens use, and I am not adding an adapter layer. An adapter would keep two vocabularies alive for one screen. The key point is that the old "actions" vector becomes "labels" and the old "labels" becomes "items". The challengeable-row trick must therefore become labels.addElement(items.lastElement()), and the case 0 test must read box.labels.size() and box.selectedIndex. If I mix those up, every row looks challengeable or none does. Margin 5 maps to both marginX and marginY, and the font moves to InputUtil.font. The local player check compares against Globals.user.id. Stage changes go through ((StageState) Globals.currentState).pendingValue, with 32 to start a challenge and 1 to leave. Type becomes layoutMode = 2, which matches the "返回" meaning Panel documents.

Rank count and own rank now come from Globals.savedX and Globals.savedY after loadRanks. The names are unclear. I still need to confirm that loadRanks actually leaves the count in savedX and the rank in savedY, because pageIndex is reset to myRank after every load and a swap would make paging jump. The placeholder size now comes from the panel's width instead of panelWidth. Setting bounds uses x and y. Paging rows come from Bounds.layoutPages with the same width, rankCount and myRank arguments.

Edge cases stay as they are. A blank or null name is still replaced by "游客" and written back. The local player's row has an empty label list, so case 0 does nothing for it. The flag 1 branch still returns early when nothing is selected. Case 0 still depends on rows matching pageEntries order, indexed by rankPanel.selectedIndex. Other files still need a check: whatever opens this screen, and any code still using Bounds.createEmptyItem or layoutRows.

A test should load a page containing the local player and one other entry. It should check that only the other row starts a challenge, with Session.mode 11, rankId and rankKey set and pendingValue 32. It should also cover an empty page yielding a single placeholder, "上一页" decrementing pageIndex and the other paging action incrementing it, and the back key reaching goBack and setting pendingValue to 1.